MultiCardFragment has unclear local names. The amount in the type-selection logic is called `m`. buildCardList also keeps a `pos` counter whose only job is to append, and it carries a comment explaining that trick. The card list order and the type-selection results must not change. The goal is readability, since this cleanup is going across the recharge fragments.

In the type-selection method, the order amount is read into `m` and passed to cardChecker.isAvailable when the preset type is checked. Renaming it to `money` makes it match the parameter name buildCardList already uses for the same value. In buildCardList, `pos` starts at 0 and only goes up when a card is added, so `pos++` always equals the current list size. `cards.add(pos++, …)` is therefore just an append. A plain `cards.add(...)` does the same thing, and the index bookkeeping and its comment can go. I'll keep a short note that appending preserves the CARD_TYPES order, because callers probably depend on that order.

Neither edit changes behaviour. The same cards pass the same availability check and come out in CARD_TYPES order. The same type id is returned in every branch, including the pickFirstAvailableCard fallback. Both `m` and `pos` are local to their methods, so no other code here has to change. A test should check that buildCardList returns the available cards in CARD_TYPES order and skips null or unavailable channels. It should also check that an unavailable preset falls back to the first available card.